The Robolectric UI tests have scattered helpers. The text-finding helpers (`shows`, `waitShows`, `tap`) live in the upgrade test file. Other test classes, including the settings test, import them from there. A second, overlapping set of text helpers sits in the shared test utilities file. The settings test also builds its own copy of the window-to-bitmap code that the shared app starter already uses for screenshots. I want one shared home for these helpers, with every test using it and no duplicate capture logic. That way the tests stay consistent and are easier to maintain.

Right now `SettingsTest.darkPixels` waits for Compose to go idle. Inside `scenario.onActivity` it takes the decor view and creates an ARGB_8888 bitmap of the root's width and height. It draws into that bitmap through a `Canvas` and then counts pixels equal to 0xFF181A20. `StartApp.screenshot` already does the same capture, and it also coerces the width and height to at least 1, so a zero-size view cannot break `createBitmap`. Separately, `shows`/`waitShows`/`tap` are defined in the upgrade test file. The shared utilities file has `textCount`/`waitForText`/`clickText`, which do the same job under other names, and tests import from both places.

I'll move `shows`, `waitShows` and `tap` into the shared utilities and add a `waitGone` there, replacing the older trio. There is one difference to watch. The old `clickText` matched exactly and used the merged tree, while `tap` defaults to substring matching on the unmerged tree. So callers that relied on exact matching should probably pass `exact = true`. The assistants test will do that for "AI Assistants", "Creative" and "Paul". The shared `waitShows` will wait 10 seconds, not the 15 it had in the upgrade file. Any slow cases probably need a look. For the capture, I'll pull the bitmap part of `screenshot` into a `StartApp.draw(activity)` that returns the bitmap, and have `screenshot` call it. Then `darkPixels` can just assign `image = StartApp.draw(it)`, and it picks up the size guard too. The `Canvas` import in the settings test goes away.

Every test that imported from the upgrade package needs its imports changed: settings, voice and update at least. The update test can also use `nextStarted()!!` in place of its own shadow lookup. The tests themselves should behave as before. The dark-pixel count should still work as the settings test's measure of dark mode, and the assistants flow should pass with exact taps.